The activity that handles the rating and "not happy" notification intents, along with several helper classes around it, calls its lazy initialisers, null checks, equality checks and companion constructor marker through classes with opaque short names. Nobody can tell what a call like a null check or a lazy value does without digging, and the code cannot be built against the normal Kotlin runtime. I want these classes to use the standard Kotlin runtime helpers under their public names. Intent handling, flags, actions and null-check behaviour must stay exactly as they are, so the code becomes readable and maintainable without any change in what it does.

The activity keeps two lazily built members, the SharedPrefHelper it uses for prefs and a NotificationManagerCompat. Both are typed as the unclear e_2 and are built with f_2.a around a lambda. Every null guard and equality test goes through g_2: g_2.d on values the code produced itself (the result of NotificationManagerCompat.from(this) and getIntent()), g_2.e on incoming parameters (the onNewIntent intent and the factory's context and deviceType), and g_2.a to compare intent.getAction() with "android.intent.action.VIEW" and the "type" query parameter with "rectangle". The IntentFactory companion also has a second constructor whose single argument is typed as g.v.c.e_2, and Companion calls it with null.

These calls all map onto the Kotlin runtime. f_2.a is LazyKt.lazy and e_2 is Lazy. g_2.e is Intrinsics.checkNotNullParameter and g_2.d is Intrinsics.checkNotNullExpressionValue, which fits where each one is used. g_2.a is Intrinsics.areEqual, and the constructor argument is DefaultConstructorMarker. The same swap has to go through the helper classes. AppUtilsKt also switches its string comparisons to StringsKt.equals and its analytics call to FirebaseAnalytics.logEvent. SharedPrefHelper, PreviewSize and CameraSizeCache move to Intrinsics, and CameraSizeCache uses ContextCompat.checkSelfPermission for its permission check. I'll search the rest of the project for leftover references to the g package, because any that remain will stop the build.

I'll do a straight one-to-one swap with no restructuring. The tempting alternative is to drop the Intrinsics calls completely or replace them with Objects.requireNonNull. That would change the exception types and messages that callers get when a null comes in, and I want this pass to have no effect on behaviour. The same reasoning applies to keeping LazyKt.lazy rather than writing hand-rolled lazy fields: the default lazy has its own initialisation and thread-safety behaviour, and I don't want to reason about replacing that here.

Now that the fields are typed as Lazy<SharedPrefHelper> and Lazy<NotificationManagerCompat>, getValue() returns the concrete type. Wherever the activity reads these fields, any existing casts probably become redundant but still compile. I'll check those call sites. For the marker constructor, Companion still passes null. Because the only single-argument constructor is the marker one, the call stays unambiguous.

Some details must survive the swap unchanged. In onCreate the check on getIntent() is an expression-value check, and in onNewIntent the check is a parameter check that runs before super.onNewIntent. The VIEW branch still calls handleViewIntent and then finish(). The factories still set flag 268468224 and the actions they set today, including "ratetrial" and "nothappy". In AppUtilsKt, the tizenDevice comparison against "rectangle" stays case-sensitive and the manufacturer comparison against "samsung" stays case-insensitive. I need to preserve those ignoreCase values exactly.

A test should check that createRateTrialIntent and createNotHappyIntent target BlankIntentProcessorActivity with flags 268468224 and the actions "ratetrial" and "nothappy", and that createRateIntent does the same for a given deviceType. It should check that passing a null context to the factories, or a null intent to onNewIntent, still throws the runtime's null-parameter exception. It should check that a VIEW intent finishes the activity. Beyond that, a clean build with no imports from the g package confirms the migration is complete.